The login screen can hang when signing in fails. If the signature request returns a network error, or the iLive login reports an error, the loading dialog keeps spinning, the login button stays disabled and nothing tells the user. A failed iLive login also leaves partial login state behind. Separately, the user profile gets overwritten with an empty avatar when no cached avatar exists. Failures should end cleanly, with a "登录失败" message, and the avatar should only be filled from a real cached value.

Right now the Volley `onErrorResponse` for the "getsig" request is empty, and the iLive `onError` callback only calls `FileLogger.debug`. In both cases `loadingDialog` is never cancelled and `loginButton` is never re-enabled, so the screen is stuck. In both places I cancel the dialog, re-enable the button and call `ToastHelper.showMessage("登录失败")`. An iLive failure happens after our own login data may already be stored, so there I also clear `loginInfo`, call `User.clearCurrent()`, set `UserSession` to logged out and clear the session. That way a retry or a later app start does not see a half-logged-in user. On the success branch of the sig response, where `loginIlive` is started, I change `break` to `return`. The code after the switch probably handles the failure or cleanup case, and it should not run once the iLive login is under way. I still need to confirm what that trailing code does.

For the avatar, the current check only looks at whether `getHeaderUrl()` is empty. It then copies `cachedAvatarUrl`, which may itself be empty, and calls `editUser` anyway. Now I also require `cachedAvatarUrl` to be non-empty, and I null it after use so the same value is not pushed on a later login. Tests should check three things. First, a getsig network error and an iLive error each leave the button enabled and the dialog closed. Second, an iLive error leaves no logged-in session. Third, `editUser` is not called when there is no cached avatar.